The MQTT service posts its foreground notification with no icon and no notification channel. From Android 8 the platform requires both, so on newer devices the service cannot run in the foreground reliably and the live push connection is at risk. The foreground notification should carry an icon and a valid channel.

Right now startForegroundNotification builds an empty Notification from a bare Notification.Builder and hands it to startForeground with id 123. It sets no small icon and no channel. On API 26 and later a foreground notification needs a channel that has been registered with NotificationManager, and a notification with no small icon is not valid either. That is probably why the service misbehaves on newer devices.

I'll keep the builder but set a small icon on it, using the app's ic_launcher_foreground drawable. I'll guard the channel work behind a Build.VERSION.SDK_INT check for O. NotificationChannel and createNotificationChannel do not exist on older APIs, so the guard is needed. Older devices still get the icon. Inside the guard I create the channel "my_channel_01", named 优学至上, with IMPORTANCE_HIGH, and point the builder at it through setChannelId. Calling createNotificationChannel again with the same id does no harm, so I don't need to check whether the channel already exists. The test should take the last foreground notification from the started service and check that it has a small icon and a channel id. It should also check that a channel with that id is registered with NotificationManager.